Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and their own helper that resolves a string resource. The copies are slightly different from one another and drift apart. The test classes should share one set of these helpers from their common base class.

In DriverTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. The refresh test also calls host.app.getString directly to compare against the latest toast. TripTest has the same text helper. PositionTest and ExmaTest take an Activity or ExmaActivity instead of a View. AccountTest and MsgTest carry their own string(int). SessionTest inlines the cast. All of these extend AppCase, so the obvious home is there. I'll give AppCase a protected string(int) and static text overloads for View and for Activity. The Activity overload goes through the window's decor view so that a single cast-and-read path is used everywhere.

Having both overloads lets callers with an ExmaActivity or host.top() resolve to the Activity version. Callers holding a View pick the View version, so the existing call sites compile unchanged. In DriverTest I'll delete the private copy and use string() in the refresh assertion. I'll also drop imports that become unused in the other files. The tests should keep passing with the same assertions.